The multi-tap fields each carry their own copy of the same key-handling logic: cursor moves, delete on '*' and the soft keys, and multi-tap entry on '#' and the digits. Copies drift, and a fix made in one field can be missed in another. Both TextField and InputField should share one behaviour, unchanged from today, so that every multi-tap field handles keys the same way.

Today InputField's handleInput works directly on its model. It returns false for key 0, then cancels any pending commit. If the current character is uncommitted and the key differs from the last one, it first moves the cursor right. It records wasCommitted before editing. -3 and -4 move the cursor left and right. When enabled, 42, -8 and -7 backspace, and 35 or 48 to 57 go through nextChar. There a 0 returns false at once, skipping scheduleCommit and the lastKey update. Otherwise it inserts with wasCommitted and moves right if the character is now committed. The state it touches (committed, lastKey, enabled, cancelCommit, scheduleCommit, isNewKey, nextChar) all lives in MultiTapField. So the method belongs there, not in a helper. I'll make it final so subclasses can't fork it again.

The base class needs a way to reach the EditableText, so it calls getModel() and each subclass supplies its own. TextField probably holds a similar copy. It still needs a look and should be removed, along with any other overrides. I'll keep the behaviour exactly, including the early return when nextChar gives 0. Tests should pin down several cases. Key 0 returns false. Repeated presses of one key overwrite in place, and a new key moves past the pending character. A disabled field still moves the cursor but doesn't edit. '*' and both soft keys delete. A 0 from nextChar returns false and leaves lastKey unchanged.